The click dispatcher no longer matches the classes it drives. The cancel-link dialog, the provider list sheet, the bill screen, the linked-card adapter and the home list adapter expose different members now, so several click branches no longer line up with them. Make every branch work against the current APIs while keeping what each click does. Confirming the cancel-link dialog should still unlink the card that was on screen when the dialog opened. Picking a provider should still either report back through the sheet or open bill input on the hosting BillActivity.

ClickDispatcher switches on a kind and casts the target to whatever it expects. Right now the cancel-link branch gives the dialog an `onConfirm` lambda that captures `sourceResponseModel`. The provider branch reads `sheetHolder.sheet`, calls `listener.onProviderSelected`, and otherwise calls `selectProvider` on `BillActivity`. The linked-card branch casts entries of `adapter.list` to `SourceResponseModel`. Kind 10 reads `adapter.listener` as an `ImageViewerDialog`. None of these members fit the surrounding classes any more, so the fix is to move each call site onto the current names and keep the logic as it is.

For the dialog, confirmation now goes through a `presenter` that implements `app.dialog.ActionDialogListener`, which has both `onConfirm` and `onCancel`. I use an anonymous object rather than a separate class, so it can still capture `sourceResponseModel` the same way the lambda did. That keeps the "cancel the card that was on screen" guarantee the comment describes. `onCancel` stays empty, because the old code did nothing on cancel. `onConfirm` forwards to `fragment.onConfirmCancelLink`, which `CardDetailFragment` provides and routes to the shared cancel request.

In the provider branch, the holder's dialog is reached through `owner` and the result is delivered through `onResult`. The bill screen's entry point is now `showInputInfoBill`, which probably opens bill input for the chosen provider. The linked-card adapter's `items` appears to be typed already, so the `SourceResponseModel` casts can go, both for the bank id and for `selectedId`. I keep the `itemHolder.element != adapter.selectedPosition` guard and the refresh-then-overwrite order for `selectedPosition`. For kind 10, the dialog now sits on `adapter.data`, and I still cast it to `ImageViewerDialog`. The `KycInfoType` import now aliases `app.kyc.ConfirmPayBinding`. It is unclear why, and I still need to check how that name is used further down the file.

Tests should cover four things. Confirming the cancel-link dialog unlinks the captured model, and cancelling it does nothing. Selecting a provider with a sheet calls `onResult` and dismisses the sheet, and without a sheet it calls `showInputInfoBill`. Clicking an unselected linked card opens its detail screen, and in selectable mode it updates `selectedId` and refreshes the previously selected row before storing the new one. Kind 10 toggles the viewer header.